The vehicle card and the goods detail tag strip still use the discount-tag entity from the home package. The same tag data (tag text, tag type, and whatever else drives the filled label versus the two-part discount tag) is really a card tag owned by the vehicle-source area. Right now every card, detail screen and cart item depends on a home-package class, which makes vehicle-source changes awkward. The tag lists on goods items, goods details and sales activity items should use the vehicle-source card tag type. Rendering should stay the same.

Today CustomCarCardView builds its discountTagLayout adapter as a TagFlowAdapter typed on DiscountTagEntity. It does this in two places: once from carEntity.getActivityTagList() and once from carEntity.getTagList(). In both, getView checks getTagType() == 1 to build a plain TextView from getTag(), and any other type builds a CustomDiscountTagView. The element type comes straight from GoodsItemModel's getters. So the card view cannot change on its own. It has to follow whatever list type the model declares.

I'm moving the tag lists to CardTagEntity in the vehicleSource data package. That changes GoodsItemModel's activityTagList and tagList with their getters and setters, GoodsDetail's tagList, and the nested item in SalesActivityListItemEntity that overrides getActivityTagList and setActivityTagList. Those overrides must change in lockstep with the parent, or they stop compiling as overrides. GoodsDetailActivity's adapter needs the same retyping. In the card view the work is only the import, the two adapter generics and the two getView parameter types. The branching on tag type stays exactly as it is. CardTagEntity must expose getTagType() and getTag() with the same meaning, which I still need to confirm. I also need to confirm it is Serializable, since GoodsItemModel and GoodsDetail are.

Any remaining DiscountTagEntity users in other files need a look before the old class can go. A test should check that a type-1 tag still renders as a plain label and that other types render as CustomDiscountTagView. It should also check that JSON for these tag lists still deserializes into the new type.